Several UI tests each carry their own private copy of a recursive component search and their own hand-written sleep-and-poll loops, with slightly different signatures and step sizes. In the property editors test, one search even takes a class or a label text and picks between them by whether the class is null, which is hard to read. I want these tests to use one shared way of waiting for a condition and one shared way of finding a component. That keeps the tests short, avoids copies drifting apart, and gives every test the same wait limit.

Today this test class has two private static find methods. One walks a container depth first and returns the first component whose name equals a string. The other takes a type and a label: if the type is non-null it matches the first showing instance of that type, and otherwise it matches a JLabel with the given text. Waiting is done inline. editInDialog loops up to 100 times with a 50 ms sleep until the dialog is showing. The table editor test loops the same way over Window.getWindows() looking for a showing JDialog whose content pane is a TableEditor, and then loops again until a showing JTable under that dialog has at least two rows.

Other tests have the same problem, each with its own copy of the recursive search. There is now a shared test helper class in com.mathworks.hg with a static await that takes a BooleanSupplier and polls up to 50 times at 100 ms, and a static find that takes a container and a Predicate<Component> and returns the first match depth first. Both limits come to the same five seconds as the old 100 by 50 ms loops, so the timing budget stays the same. I'll statically import await and find and delete both private finds here. If anything in this class still finds a component by its name, that call has to become a predicate on getName, or be checked against whatever the shared helper offers.

A predicate fits better than the null-type switch. The label lookup becomes "a JLabel whose text is columnName", and the table lookup becomes "a JTable that is showing". Each call site then says what it wants. I'll also look up the label once and keep it, instead of searching the frame twice, once for its parent and once for its index.

The window scan stays local because only this test needs it. I'll move it into a small private tableEditor() that returns the showing table editor dialog or null. The test can then await tableEditor() != null and read it once more. That also fixes a Java constraint. The old code declared dialog as null and reassigned it in a loop, so it could not be captured by a lambda. Assigning it once from tableEditor() makes it effectively final, so a Supplier<JTable> can close over it for the row-count wait. That supplier is called again after the wait to get the table.

One edge case: await returns silently when time runs out and does not throw. Failures still have to surface through the checks that follow. The existing assertTrue on dialog being non-null, modal and owned by the frame covers the dialog. For the table, a timeout would leave columns null or short, and the getColumnIndex or getValueAt calls would fail. That is noisier than an assertion but still a failure. For editInDialog, a dialog that never shows would make the later interaction or the close latch fail.

The related tests need the same treatment. The line style editor dialog test and the choosers test drop their own search copies for the shared find. The figure start test swaps its polling loop for await. The behaviour these tests pin down does not change: the columnName field is not editable in place, its button opens a modal table editor owned by the inspector frame, and the table shows "Value" then "Name" in its Name column. The tests should pass as before, only shorter and with one shared wait limit.